When a player's stored kitpvp data has a missing or non-numeric Rank or ExtraXp, enabling the world wipes their balance and never restores it, leaving them penniless. Their stored money should always come back, and their level should still be at least 1.

Right now EnableWorld sets level and exp to 0 and withdraws the whole balance. It then calls Integer.parseInt on yc.getString("Rank") and Float.parseFloat on yc.getString("ExtraXp"). If either value is absent or not numeric, the parse throws, the empty catch swallows it, and depositPlayer never runs, so the player has lost their money. I could reorder the steps and deposit first, or wrap each parse in its own try. Reading the values with yc.getInt("Rank") and yc.getDouble("ExtraXp") is simpler, because the config accessors return 0 for a missing or non-numeric value. The deposit then always follows the withdraw. The existing check that raises a level of 0 to 1 still covers those cases, and I'll reword its comment.

The same parse pattern probably sits in ChangeWorld, Main and PlayerJoin, so I'll fix those the same way. A test should write a player file whose Rank is a section, not a number, with Money set. After joining, it should assert the level is 1 and the balance equals the stored Money.